On the event details screen, the event data cached in the local database after the server response is stored under the wrong event identifier. As a result, likes, comments, RSVP counts and flags are saved against the wrong record. They need to be saved under the event actually being viewed, so cached details stay accurate.

After parsing the response, the handler reads likes, comments, RSVP counts, the description and the going, not-going and interested flags from jsonObj. It then calls userDb.insertEventData with eventId as the key. The screen also carries strEventId, which is probably the identifier of the event it was opened for. eventId looks like a different variable whose value may be stale, empty or unrelated at this point. So the insert ends up keyed wrongly, and any later lookup by the real event id misses or reads the wrong row.

The smallest fix is to pass strEventId as the first argument and leave the other values alone. I should still check where eventId is assigned and where else it is used, to confirm it really is the wrong source here. I should also confirm that the reads from userDb use strEventId, or a value equal to it. A test should open an event, let the response load, and check that the stored row's id matches the opened event.